Pages, panels and notification mails rendered by the plugin currently insert dynamic values as they are. A quote, apostrophe or angle bracket in an issue key, saved settings, a diff line, an error message or a smart-commit transition name ends up in the output unchanged and can break the markup. All such values should come out HTML-escaped. Separately, a user who may not browse a project should be refused the issue page outright with a 403, instead of getting the page without the Git panels.

The integration tests today look for raw text in rendered output: the development panel test expects "issueKey":"KEY" with plain quotes, the settings page test expects the stored JSON unchanged inside a pre, the diff test expects the changed line verbatim, and the smart-commit test expects 'fly away' with plain apostrophes. I want the rendering to escape these values, so the expectations have to move to the entity forms: &quot; for the embedded issueKey data and the saved settings, &lt; and &gt; for diff content, and &#39; for mail text. I am changing the diff fixture to "List<String> items" on purpose, so the diff test proves angle brackets get escaped and do not just pass through. A non-numeric timeout of "abc" should come back as Invalid number &quot;abc&quot;, which shows that echoed form input is escaped too.

For a guest without browse permission, the issue page itself now returns 403. That makes the old checks that the panel markers are absent from the guest's page pointless. I turn the one in the development panel test into a 403 assertion and drop the one in the issue commits test, along with the assertFalse imports that nothing uses any more. The REST 403 assertions stay as they are. The embedded issueKey data now arrives entity-encoded, so I still need to confirm the frontend reads it in a way that decodes it.